The speedtest service is hard to read because many local names say nothing or are misspelled. The broadcast "task" extra sits in a variable called luv, the latest radio sample is data, there are Lattitude/Longitude/Altitude with capitals and a typo, ArrBboxes, k, s, db_2 and pstopIntent, and the helper that reports a failed measurement is spelled updateViewAbnornal. Rename these so the code says what it handles. Nothing the service sends, stores or logs may change, because other parts of the app parse the result strings it broadcasts.

The service's receiver reads the "task" extra into luv. If the text contains "out_of_bbox", it takes the last RadioInfo from the probe, calls it data, and copies its location into Lattitude, Longitude and Altitude. It then builds an "i…" string joined with "&" and apostrophes. The "no_bbox" branch does the same and builds an "a…" string. Elsewhere the code has ArrBboxes for the configured bounding boxes, k as a counter in two places, s for the stored measurement summary, db_2 for the database returned by EDALib.setDatabase, pstopIntent for the notification's STOP action, and a private helper misspelled updateViewAbnornal. None of these is a bug. The names just make a long nested method harder to follow and easy to misread.

I'm going with plain renames and not extracting the duplicated location-string code from the two bbox branches into a shared helper. That duplication is obvious, but merging it would change structure in a delicate receiver, and I want this step to be behaviour-neutral and easy to review. So each branch keeps its own block. The radio sample becomes last_radio, the coordinates become latitude, longitude and altitude, and luv becomes task, matching the extra's key. ArrBboxes becomes bboxes in both places it appears. The loop counter that tallies radios with a signal value becomes num_samples. The summary string becomes summary, db_2 becomes reopened_db, and pstopIntent becomes pendingStopIntent, which reads well next to the existing pendingIntent. The helper becomes updateViewAbnormal, its parameter becomes radios, and its local becomes last_radio, matching the receiver. I'll update its doc comment to refer to radios.

updateViewAbnornal is private, so the rename only touches its callers in this file. There are four, all in the null-radio placeholder paths of the store routine, and every one has to change or the file won't compile. The log and sendLog texts inside the helper still say "updateViewAbnornal". I'm leaving all string literals alone in this change so nothing anyone greps for shifts; fixing that spelling can be its own step. The comment explaining the NaN case also gets reworded to name num_samples.

One change in calculateAverage is more than a rename. I'm dropping the explicit (float) cast on the divisor. sum is a float, so sum / count still promotes to float division and the result is the same. The early returns for a null list and a zero size still guard against division by zero. The avg_strength division is untouched apart from the name. When no radio has rsrp_rscp_rssi, num_samples is 0, the division gives NaN, the following < 0 check is false, and strength keeps its prior value. That matches current behaviour, and I'm not altering it here.

I need to make sure no rename shadows or collides with anything. The local radios in the receiver and the new parameter radios in updateViewAbnormal live in separate scopes. latitude and longitude are locals read from locationinfo fields of the same name, which is fine in Java. The local task is declared inside the receiver block and probably doesn't clash with any field, but I'll confirm the class has no member named task or bboxes that something in these blocks meant to reach.

A test should pin the exact strings. For both "out_of_bbox" and "no_bbox", with and without a location, it should check the prefix letter, the "&" separators, net_type, the apostrophe-separated values formatted to at most five fraction digits, and the "not available" tail. It should also confirm that the "e" signal follows only the out-of-box result. calculateAverage should return 0 for null and empty lists and the float mean otherwise. The abnormal path should still send "a" plus time, net_type and "not available". The stored summary text should be unchanged too.